Three test fixtures each carry their own copy of the same proxy-based stub helper: QCFixture, VariantsFixture and ServerFixture. The copies have drifted. The server one handles only a single interface and hands the answer function a null argument array for no-argument methods. The other two return `false` for boolean through a separate branch. I want one shared helper in the common test environment that all fixtures and tests use, so that fixes land once and every caller behaves the same way.

Today QCFixture and VariantsFixture each define a protected `stub` that accepts extra interfaces, replaces null `args` with an empty array, and handles `equals`, `hashCode` and `toString` by identity and simple name. For unset primitive returns they special-case boolean, then fall back to `Array.get(Array.newInstance(...), 0)`. ServerFixture's version takes one interface only and passes `args` through raw, which can be null, so its caller in the context stub checks `args != null`. I'm moving a single public static `stub` into TestonaTestEnvironment, next to the existing private `answering`, and each fixture drops its copy and the imports that copy needed (`Array`, `BiFunction`, and `Proxy` where it is no longer used).

The boolean branch is redundant. An element of a fresh `boolean[]` is already false, so the array trick alone covers every primitive. I build the proxy with TestonaTestEnvironment's class loader rather than each fixture's. That should work if the stubbed interfaces are visible from it, but it needs a look for bundle-specific types such as IEclipseContext and MWindow. Because args now always arrive as an array, ServerFixture's lambda changes to `args.length > 0`. Other tests that called the inherited `stub`, including the variants sheet and perspective tests, need a static import. A test should confirm three things: unset int and boolean returns come back as 0 and false, void and object returns come back null, and a stub equals only itself.